In the feedback screen's submit handler, the star rating is kept in a local variable named `str`. The name says nothing about what it holds, so the code is harder to read. Rename it so it plainly reads as the rating score. Nothing the handler sends or does should change.

When feedback is submitted, the handler shows a progress dialog. It then casts `ratingBar_pf.getRating()` to an int, which drops any fraction, and turns the result into a string held in `str`. If that string is "0" it becomes "1". The value is then passed as the last argument to `FeedBackScene().doscene` along with the feedback text and `id`. The comments already explain the truncation and the floor of 1, but the name `str` only tells the reader the type, not that this is the rating score.

I will rename it to `score` in its declaration, the "0" check, the reassignment and the `doscene` call. It is a local variable, so nothing outside this block needs to change. I am leaving the truncation and the "0"-to-"1" rule as they are. Any test should check that behaviour is unchanged: 3.5 stars still sends "3", and a rating below one star still sends "1".